DynamicContentWrapper renders prayer HTML through types and methods whose names say nothing: a_2, b_2, c_2 and HtmlTextView.n. Nobody can tell from the code which object handles tags, which draws the table link, which loads images, or what the final call does to the text. The rest of the project is moving off similar names in the same way. This class should use the HTML text view library's own readable public API. Prayer rendering must stay exactly as it is: the same text, colour, bold handling and "[tap for table]" link.

Both rendering paths load the prayer file with FileManager.loadPrayerText and cut out the part between the first "<body>" and the last "</body>". They then run Html.fromHtml with an a_2 instance as the tag handler and pass the result through HtmlTextView.n. The plain path passes no image getter. It casts the result to Spannable, applies a ForegroundColorSpan over the full length and strips bold with removeBoldSpans. The view path builds a b_2, gives it the text "[tap for table]" through b(), and attaches it to the handler with g(). It passes new c_2(textView) as the image getter. The names hide what each piece is for, and that is the whole problem.

These are the htmltextview library's tag handler, table-link span, HTTP image getter and bottom-padding trimmer. So I will refer to them as HtmlTagHandler, DrawTableLinkSpan (setTableLinkText, then setDrawTableLinkSpan on the handler), HtmlHttpImageGetter and HtmlTextView.removeHtmlBottomPadding. I will not wrap them in local helpers with new names. Using the library's own names makes its documentation apply directly, and the other files in the same effort (adapters, view holders, PayManager moving to EventBus.getDefault().post) take the same approach. The imports of a_2 and pb.b_2/pb.c_2 go, and the three library imports come in. I still need to check that the build resolves the library with these public names, and that nothing else in the project still expects the old ones.

Behaviour must not change. A missing "</body>" still makes substring throw, and the catch still turns that into "". A null file still returns null, so the view keeps its old text. The casts to Spannable and Spanned stay. A test should render a sample prayer down both paths and check the following: the body text is extracted, trailing padding is trimmed, the colour span covers the whole text, bold spans are gone, a table shows "[tap for table]", and missing body tags give an empty result.